Opening the details page of a work that has no chapters yet crashes the app. The page tries to show the latest chapter name even when the chapter list comes back empty. Such a work should still show its title, author and description, with the latest-chapter field simply left alone. Also, the background executor that loads the details is never released when its work is done.

In comic_info, the details request runs on a single-thread executor created with Executors.newSingleThreadExecutor() and never kept. Once the response is parsed, the UI-thread block fills the views and reads comic_info.getCharacters().get(size() - 1) to show the newest chapter. For a work whose chapter list is empty, size() - 1 is -1, so get throws. That exception is raised inside runOnUiThread, so it probably kills the activity before the remaining views and click listeners are set up. The fix is a guard that only sets comic_info_chapter_textview when the list is not empty. Showing a placeholder text instead is possible, but leaving the field untouched is the smallest change, and the remaining setup keeps running either way.

While I'm in here, I keep the executor in a local ExecutorService and call shutdown() right after submitting. Already-submitted work still runs to completion, and after that the thread can exit instead of lingering. A test should open a work with no chapters, for instance id 103 with type 1 in the stub, and assert that its title "雾中来信" appears in comic_info_name without a crash.